The WebView screens, including the seller page, allow http content inside https pages and give file-URL pages unrestricted cross-origin access, which is much looser than they need. Also, when no file picker app exists, the page's upload request never gets an answer and later uploads stop working.

Right now web_seller turns on JavaScript, allows mixed content with MIXED_CONTENT_ALWAYS_ALLOW and sets setAllowUniversalAccessFromFileURLs(true). The seller page is loaded over https, so I can change these to MIXED_CONTENT_NEVER_ALLOW and false without touching the rest. I still need to check whether any page the app loads pulls in http resources, or relies on cross-origin access from file:///android_asset. Those pages would stop loading parts of their content. I'm keeping DOM storage and the JS interface as they are. The same settings are copied into MyWeekSellerActivity, HomeInvoiceActivity, PolicyActivity, HomeFragment, the shared WebViewUtil and others, so each copy needs the same change. Fixing only one screen would leave the behaviour inconsistent.

In the file chooser, the ActivityNotFoundException branch only clears mUploadMsgs. The WebView keeps waiting on that callback, so the page's file input stays stuck. Calling mUploadMsgs.onReceiveValue(null) before clearing it tells the WebView the request was cancelled. I should check that mUploadMsgs is always assigned before startActivityForResult, or this call throws. WebViewUtil has the same problem when no client is set. A test should run with no picker installed: tap upload twice and check the second tap still opens the chooser path. Another test should load an https page with an http subresource and check the subresource is blocked.